The arrival-confirmation screen and the order-making base it builds on use different names for the same order id, and the flag that decides whether arrival is needed is named after order state rather than what it controls. Subclasses such as the room-guide screen are being moved onto the base class's order-id accessor, which returns an int, so this screen must use that same accessor. The wanted outcome: one order-id accessor used everywhere on the arrival screen, and a flag name that says whether arrival confirmation is required. Arrival confirmation, door opening and timeout matching should behave as before.

Today ConfirmArrivalActivity declares getCleanOrderId as abstract with @Override, so it redeclares a method from OrderMakingActivity. It reads that id in four places. onBusRouteStart turns it into a string for the FaceOpenDoorActivity intent. handleServiceTimeout compares it with ServiceTimeOutContent.getCleanOrderId() to set isCurrentOrder. The else branch passes it to arrivalPresenter.confirmArrival. The arrive button passes it to requestNearbyMessages. The base class is probably moving to getOrderId, and TargetRoomGuideActivity is switching from a string expectedOrderId to an int getOrderId. Once the old name is gone from the base, the @Override here stops compiling, so I redeclare getOrderId and use it at all four call sites.

I could keep getCleanOrderId as an alias that calls getOrderId. I won't, because then there are two names for one value and subclasses can't tell which one to implement. I also rename isOrderStarted to isArrivalRequired, so the abstract hook says what callers decide with it. Every concrete subclass has to rename its overrides. I still need to check that each subclass's current boolean has the right polarity for the new meaning, and flip any that don't. ServiceTimeOutContent.getCleanOrderId keeps its name, since it probably mirrors the pushed JSON payload. The cleanOrderId parameter names in MessagePresenter can stay.

One edge case: TargetRoomGuideActivity now returns -1 when the intent has no "clean_order_id". A timeout message then never matches, and -1 goes into confirmArrival and the door intent. That case needs a look, but this rename doesn't change it. A test should check that the value passed to FaceOpenDoorActivity, confirmArrival and requestNearbyMessages equals getOrderId. It should also check that isCurrentOrder becomes true only when the message's clean order id matches.